In the image-saving test that checks a single MediaStore insert, the insert statements are held as an untyped list. The same statements are then fetched from the content resolver shadow again for each assertion, and the display-name check has to wrap across lines. Make the test read clearly, with typed access and no repeated lookups, and leave its behaviour unchanged.

Right now the test stores `getInsertStatements()` in a `List<?>`, but it uses that list only for the size check. For the URI and display-name assertions it calls `shadowOf(activity.getContentResolver()).getInsertStatements().get(0)` again each time. The wildcard type is probably why: elements of a `List<?>` are only `Object`, so `getUri()` and `getContentValues()` can't be called on them without a cast. The fix is to declare the local as `List<ShadowContentResolver.InsertStatement>` and import `org.robolectric.shadows.ShadowContentResolver`, then assert through `inserts.get(0)`. That is better than adding casts or keeping the repeated shadow calls, because one typed reference makes the intent plain.

The checks stay the same. Exactly one insert is made, its URI is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and its DISPLAY_NAME is "level_1". Both assertions now read through the same list reference, whereas before they fetched it from the shadow separately. That should make no difference here, since nothing else runs between the calls. Nothing outside this test needs to change.